The API clients disagree on the app exception they throw when a response body is missing. Some call sites name the not-found code through a nested `ErrorType`, others through `Reason` or `ApiErrorCode`. The category client should throw the app's unified exception type, so a missing home-category or AI-category list surfaces as one consistent not-found API error that callers can handle the same way as other clients.

Today `CategoryApiClientImpl` has two collectors, one for home categories and one for AI categories. Both treat a null body as "no categories" and throw `AppException.ApiException(AppException.ApiException.ApiErrorCode.NOT_FOUND)`. Some other clients reach the same idea through differently named nested enums (`ErrorType`, `Reason`), so the exception surface has drifted. The project is consolidating on the sealed `AirFriendException` hierarchy. Its `ApiException` carries an `ApiErrorCode` enum whose companion exposes `NOT_FOUND` as an alias for `NotFound`. That means I only need to change the import and the qualifier here. I am not adding a local error type or wrapper, because the goal is one shared hierarchy.

Both collectors must change together, or the file ends up mixing two exception types. The non-null path still maps each response through `transform` and emits the list downstream. A test should feed null into each collector and assert that it throws `AirFriendException.ApiException` with `errorCode == NotFound`. It should also feed a non-empty list and assert the transformed items are emitted. Whether anything still references `AppException` needs a separate check.